The result operation misbehaves with mode‑3 locks. When such a lock asks for the enrollment key, it does not get the same result request that start() sends. An empty reply from any lock crashes instead of failing cleanly. Mode‑3 locks should work, and empty replies should fail with an error code.

Right now, when a reply is not recognised, ResultOperation fails with an ErrorCodeException built from value[0]. If the reply is empty, that read throws an index exception before fail is called, so the operation never reports a clean failure. I will guard it: use the first byte when there is one, and fall back to 0 for an empty reply. The message text keeps the same "Error Code:" prefix. The enrollment-key branch only checks whether getDeviceMode() is 0. Every other mode, 3 included, falls into the else branch that builds a key command. Mode 3 has no UUIDs for that path, so I will check for mode 3 first.

For mode 3 the branch sends the same 0x02, 0x0F, 0x00 request through sendData that start() uses, and then returns early. That way it skips the enrollmentKeyCommand buffer entirely. This is simpler than adding mode-3 handling inside the existing key-command layout. Modes 0 and the rest should keep their current behaviour. Tests should cover three things: an empty reply yields error code 0, a mode-3 device re-sends that request, and modes 0 and 2 still build their commands as before.